The crash handler can fail while it is collecting a crash report: if any static field it reads is null, building the report throws and the report is lost. When writing a crash log to disk, the output stream is also left open if the write fails. Crash reports should survive null fields, and file handles should always be released.

In CrashHandler, the loop over reflected static fields calls f.get(null).toString(). Any static field whose value is null makes that call throw a NullPointerException. That exception happens inside the very handler meant to record a crash, so the crash info is lost. String concatenation already turns a null into the text "null", so I can drop the explicit toString() and let concatenation handle it. Null fields then show up in the report with "null" as their value. This is simpler than adding an explicit null check per field.

The two methods that write to a FileOutputStream create the stream, write, then close it. If write throws, close is skipped and the descriptor leaks until finalization. I'll wrap both in try-with-resources so close always runs. The existing outer catch still handles any exception, including one from close. A test should check that a null static field produces "name=null" rather than an exception, and that a log file is still written with the same contents.